In the purchase search history results screen, a failed request wipes out what the user already sees. If a load-more fails after earlier pages loaded, the list is hidden and the empty image appears. The page counter also stays advanced, so the next scroll skips a page. Separately, load-more can stay on forever if the server's total changes between pages and the loaded count never exactly matches it. Failures should keep loaded rows visible and retry the same page, and load-more should stop once everything is loaded.

Right now the failure callback in initDataOrder always sets recyclerviewHistory to GONE and ivEmpty to VISIBLE, no matter how many rows contentBeansOrder already holds. onLoadMore increments pageNumOrder before calling initDataOrder and never rolls it back. So a single failed load-more both blanks the screen and shifts every later request one page forward, which loses a page of orders. In the success path, load-more is turned off only when contentBeansOrder.size() == OrderCountHistory. If the total reported by the server shrinks or grows between pages, equality may never hold, and load-more keeps firing.

I'll handle both in the failure callback, not in onLoadMore. There I decrement pageNumOrder when it is above 1, so a failed load-more retries the same page. Page 1 never goes below 1. I only show the empty image when contentBeansOrder is empty, so a failed first load still shows it and a failed later page leaves the list alone. Keeping the increment before the request in onLoadMore means the request code needs no other change. I'm also updating the comment in onLoadMore. For the stop condition, I switch to size() >= OrderCountHistory, so overshooting the total also turns load-more off.

Tests should cover these cases. A failure on page 2 or later keeps the list visible and requests that same page next. A failure on the first load shows the empty image and leaves the page at 1. When the loaded count exceeds a shrunken total, load-more is disabled.